The InitApp network task refers to annotations, logging types and OkHttp helpers by short, unclear names such as f0, c_2, d_2, i0 and o.a. It also calls event, settings and DAO methods whose names probably no longer match the project's own APIs. As a result, the class is hard to read and probably does not build against the real libraries. It should use the real support-annotation, SLF4J and OkHttp types and the project's current Event, settings and DAO API. Its observable behaviour must not change: the request, the stored results and the reported events all stay the same.

Today `InitAppTask.run()` builds basic-auth credentials through `o.a(...)` and calls `fetchInitApp` synchronously. On a 2xx response it writes status, configuration entries and a ws result inside a transaction. It then reports a result-0 event even when the body is null. On a non-2xx response it converts the error body to a `WsResult`, forces `service = 0` and `isSuccessful = false`, stores it, and reports a result-1 event carrying the HTTP code. An `IOException` stores a `WsResult` built with `withErrorType(1)` and reports the exception. Any other `Throwable` is only reported, with `ERROR_CODE_UNEXPECTED`.

The problem is naming, not logic. The field annotations, the logger type and its factory call, the response-body type and the credentials helper all carry unclear short names. I read them as `@NonNull`, an SLF4J `Logger` from `LoggerFactory.getLogger`, OkHttp's `ResponseBody`, and `Credentials.basic`. The remaining calls use an older vocabulary. For events that is `tag`, `type`, `error`, `ioError`, `throwable` and `sendEvent`; for the DAO it is `insertResult`. The sibling tasks (ReportUsage, UpdateApp, UseApp) get the same import and logger treatment. Their event calls move from `tag`/`status`/`error`/`addEvent` to `setWsType`/`setResult`/`setValueType`/`onEvent`, so I align this file with that API in the same pass.

I keep the change a one-for-one rename rather than refactoring the repeated event-building into a helper. The five event sites are nearly identical and tempting to fold together. But keeping the structure untouched makes it easy to check, branch by branch, that every code and value is preserved.

The mapping is: `tag` to `setWsType`, `type` to `setResult`, `error(a, b)` to `setValueType(a, b)`, `throwable` to `setStack`, and `sendEvent` to `onEvent`. On the DAO side, `insertResult` becomes `insertWsResult`. One spot needs care: the IOException branch used `ioError()`, and the builder I am moving to exposes `setSuccess()` in that position. I need to check what `setSuccess()` actually records so the network-failure event still means what it did. I should not just trust the name.

Edge cases stay where they are. A null success body still skips the transaction but sends the result-0 event. A null `errorBody` skips the insert but still reports the code. A converter returning null yields a blank `WsResult`. An `IOException` thrown during conversion falls into the IOException branch, which stores the error-type-1 result. A failure inside the transaction reports `ERROR_CODE_NONE` with value type 3, and `endTransaction` still runs in `finally`. The mapper calls (`toStatus`, `toAppConfigurations`, `toWsResult`) are unchanged here. Other callers of the renamed DAO and Event methods across the module probably need the same update, and the build files must actually provide OkHttp, SLF4J and the support annotations.

A test should run the task against a mock server and a stubbed settings sink. It should assert that the Authorization header is a basic-auth value built from the key and secret. For 2xx with a body, it checks the three inserts and one result-0 event. For 2xx with an empty body, it expects no inserts and still one result-0 event. For a 4xx/5xx with an error body, it expects a stored result with service 0 and isSuccessful false, plus a result-1 event carrying the HTTP code. A dropped connection should store a result with error type 1 and an event with the stack attached. A DAO that throws mid-transaction should produce a value-type-3 event with -1 and nothing committed.